The chat room dialogs get the current room id in more than one way. Some call a helper that takes the room view model as an argument, and the mic actions use a differently named call on the view model. Opening a member's user card from the room info dialog also goes through its own navigation helper. I want one consistent way to read the room id from the room view model, used by every dialog and mic action. Showing the user card should go through the shared dialog navigation on the view model. This keeps call sites uniform and easy to follow.

Today the room info dialog calls getRoomId(chatRoomVm) wherever it needs the id. That happens when joining or requesting to join, and again when loading the first page of members, both at start and when pkRunningData turns true. Tapping a member calls ChatRoomDialogNavigator.openUserCard. The user info, PK start and manager menu dialogs use the same argument-style getRoomId. The mic extension functions call roomIdFlow() instead. Two names for the same thing invite drift, and the argument style hides that the id belongs to the view model.

I will switch every call site to chatRoomVm.getRoomId().toString(), called on the view model itself. That includes the mic extensions and the comment above them, which notes that the id is read when the request runs. The old free helper probably has nothing left calling it once everything moves over, but that still needs a check. For the user card I will call ChatRoomDialogNavigator.showUserCard. It posts a DialogRequest with SHOW_USER_CARD and the user id into extendHelper.dialogRequest, so the room screen decides how to show it. The dialog no longer opens anything itself. I am adding an explicit import for the navigator next to the existing wildcard import of the same package. It is redundant, but harmless.

The arguments stay the same: the first page of six members, and a stringified id. A test should check that join, request-join and member loading all receive the current room id. It should also check that tapping a member within the adapter's item range puts a SHOW_USER_CARD request carrying that member's id into dialogRequest.